The search screens don't build right now. The hashtag result screen and the user and tag search screens are left out of the build, so anything that references those classes directly fails to compile. The search flow should compile without them, and tapping a hashtag should still open the hashtag movie list for that tag.

Today `openTagSearch` logs a `ClickHashTagLog` and then builds its intent through `HashTagMovieListActivity.Companion.createIntent(context, tag)`. That is a compile-time reference to a class that is currently left out of the build, so this file can't compile. The click listener that opens the user and tag search has the same problem with `CrossSearchUserActivity` and `CrossSearchTagActivity`. The other way around, the search screen can name `CrossSearchResultActivity` directly again once that class compiles without those screens.

I'll drop the import and build the intent by class name: `setClassName(context, "tv.quasalia.android.HashTagMovieListActivity")` with the tag under the key "keyTag". I'm assuming that is the key `createIntent` uses, and I need to check that against the companion before relying on it. This way there is no compile-time dependency, and the behaviour at runtime should stay the same as long as the manifest still declares the activity. The logging and the row-position call after `startActivity` don't change. A test should confirm that the started intent targets that component name and carries the `Tag` under "keyTag".